In the trends view, billing cycle start dates drift when the cycle start day falls late in the month. With a cycle starting on the 31st, the anchor lands on February 28, and earlier months then show the 28th instead of the 31st. Every earlier month should start on the configured day, or on its last day if it is shorter.

The anchor date is computed for the current cycle and clamped with withDayOfMonth to the smaller of billCycle and that month's maximum day. Only then does calcNthCY subtract i months. The clamping happens once, on the anchor month. If the anchor is February, the day becomes 28, and minusMonths keeps 28 for January, December and every other month. The start dates therefore stick at the shortest month's day.

The fix is to subtract the months first and clamp afterwards, so the clamp uses the target month's own length. I won't try to restore the day inside calcNthCY, because clamping in one place after the shift is simpler. The Javadoc on calcNthCY describes the old order, so it needs rewriting. A test should use cycle start 31 with a February anchor and check that position 1 gives January 31 and position 0 gives February 28. A cycle start of 30 or 29 should also be checked against February.